The fixed-tag block in the home list can hold up to two rows, but only one shows up properly when both are present. Both rows should appear, stacked one under the other, in the same block, so no tag content is lost.

Right now `FixTagAdapter.onCreateLayoutHelper()` returns a `SingleLayoutHelper`. The comment above it says one helper covers this whole block of up to two rows. But vlayout's `SingleLayoutHelper` is built to lay out one item only. When the adapter reports a second row, that helper has no range for it, so the second row is dropped or placed wrongly. That explains the missing row.

The fix is to return a `LinearLayoutHelper` instead, which stacks any number of items vertically, and to update the comment to match. I could have split the block into two adapters, or used a grid helper with a single span. Both add code or config for what is really a plain vertical list, so the linear helper is the smallest fix. I should probably check whether anything leaned on single-item quirks such as background or margins; a plain `LinearLayoutHelper` has no spacing by default. A test should cover one row and two rows, and confirm that with two rows both are laid out in order, one under the other, with no overlap.